The multiple image upload screen cannot build its face detector against the real library. It uses a local `facedetection.FaceDetector` type and sets a builder field directly. It should use the Google Play services vision face detector so that face checks work when the stored DETECTFACEFLAG is 1.

In MultipleImageUploadActivity the detector is made only when detectFaceFlag equals 1. The code imports `facedetection.FaceDetector`, creates a `FaceDetector.FaceDetectorBuilder` from the application context, calls `setMode(0)`, assigns `trackingEnabled = false` as a bare field and then calls `build()`. That helper type does not match the vision API the rest of the project probably relies on. The field assignment also skips the builder's setter. The fix is to import `com.google.android.gms.vision.face.FaceDetector`, use its `Builder`, keep `setMode(0)`, and call `setTrackingEnabled(false)`. The flag check, the surrounding try block and the assignment to faceDetector stay as they are.

Related screens are moving to the same kind of real builder APIs, such as the ChipsLayoutManager builder methods, so I follow that pattern. I still need to check that the type of the faceDetector field and every place that calls it agree with the Play services class. The Gradle dependency on play-services-vision also needs a look. A test should show that a detector is built when the flag is 1 and that none is built otherwise.